The printouts entry page keeps its view references in the change/return dialog's binding class, so the screen is bound through a type that belongs to another layout. Each screen should have a binding that matches its own layout, so the screens stay independent and readable.

Right now EntryPageFragment3 declares its binding field as ChangeReturnDialogBinding and fills it with that class. It passes the root ConstraintLayout, the manager, refund and save buttons, the dots, container2, the tabs, the top row and, probably, the view_pager_change_return_page pager it looks up. BuyerSearchFragment does the same with its own very different view set. So one binding class is being reused across unrelated screens. That ties each fragment to a constructor that is not really its own, and the field names say nothing about what the screen holds.

I plan to type the field as a binding named for this page's layout and construct it with the same arguments in the same order. The ViewFinder lookups and the null checks stay as they are. Widening ChangeReturnDialogBinding further is the other option, but that would keep the coupling. The new class has to exist with a matching constructor and fields. Any code that reads binding's fields should still compile, which needs a look. A test should inflate the fragment and check that the binding's root and pager are not null.